Resolving a colour resource currently goes through a project-local wrapper named ColorResolver. The wrapper is imported from two different packages (compat and colors) and exposes several differently named nested entry points (Api23, ColorLookup, ColorCompat, Compat, DrawableLookup) that do the same job. Readers have to chase these indirections to learn that they only fetch a colour or drawable from a Context. Call sites in the result dispatcher and the other screens should use the standard AndroidX colour and drawable lookup directly, with no change to what users see.

In the result dispatcher, cases 26, 27 and 28 and the default branch each take the target fragment, get its activity through Q0(), resolve R.color.colorPrimary with ColorResolver.Api23.getColor, and wrap the result in a PorterDuffColorFilter with SRC_ATOP. Other classes reach the same kind of lookup through ColorLookup, ColorCompat, Compat or DrawableLookup on a ColorResolver class that comes from either compat or colors. As far as I can tell every one of these is a thin Context-to-resource call. I have not yet checked whether some of them add behaviour, such as a theme argument or a fallback for older API levels. That needs a look before I treat them as interchangeable.

ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already cover the supported API range. Using them directly removes the indirection, and I would rather do that than consolidate ColorResolver into one package with a single nested name. That would still leave a private alias for a library call. The filter construction stays as it is. Only the colour source changes, and the same Context (the fragment's activity) is passed.

Every file that imports either ColorResolver needs the same swap. That includes AdminActivity, the BSE onboarding activity, the Kotlin response handler and the portfolio summary updater. Each import must be replaced so no dangling reference remains. Once nothing references the wrapper, it can probably be deleted. An edge case is Q0() returning a null or detached activity, but that risk exists equally before and after the swap. A test should confirm that each dispatcher case still returns a SRC_ATOP filter carrying the colorPrimary value, and that the menu and step-indicator colours still resolve to the same integers.